In the primary-school textbook screens (the by-category activity and the category fragment), the switch button's handler has a name suggesting it sets a CET level. In fact it opens a dialog for picking a textbook category. The misleading name should be corrected in both places so readers aren't confused.

Right now `switchBtn`'s click listener calls `setCetLevel()`. That method inflates `xiaoxue_jiaocai_dialog` and builds an `AlertDialog`. Its doc comment says the picker's choices come from `optionItems`, which is rebuilt on every data refresh. So it shows the textbook categories from the latest load and has nothing to do with CET levels. The name was probably carried over from a CET screen. Anyone reading these classes would expect level-setting logic here. I'll rename it to `chooseJiaocaiCategory()`, which matches what the dialog does and the "jiaocai" vocabulary already used in the layout name.

`XiaoxueCategoryFragment` has the same private method with the same wrong name, and its own call site. I'm renaming both copies together so the two screens stay consistent. The methods are private, so only their own click listeners call them. No other callers need updating, and behaviour is unchanged. A test would only need to confirm that tapping the switch button still opens the category dialog.